The slider screens for images, videos and stories each keep the list of status file paths they page through in a field called `object`. The name says nothing about what the list holds and reads too much like `java.lang.Object`, so the adapter, the save, share, play and delete handlers, and the tests that reach into the field are all harder to follow than they should be. I want that list to have a name that says it holds file paths, used the same way on all three screens and in their tests. Behaviour must not change.

In ImageStorySliderActivity the field `object` is an `ArrayList<String>` filled by `getFile`. The folder depends on `saveddata`: the "What'sapp Saver" folder when it is set, otherwise WhatsApp's `.Statuses` folder. If the list is null or empty, setup returns before any adapter is created. After that, everything indexes into it. `getCount` returns its size. `instantiateItem` loads the entry into Glide and takes the text after the last dot as the extension. The save handler builds the target name from the text after the last slash. The share and play handlers pass the entry to intents. The delete path removes the entry by position and calls `notifyDataSetChanged`.

Nothing is broken. The trouble is readability. `object` is a poor name for a list of file paths, and the adapter's doc comment, "One page per path in object", shows how awkward it reads. VideoStorySliderActivity and Stories_Slider_Activity use the same field under the same name, and the Robolectric tests read it directly, for example `slider.object.get(1)` and `slider.object.indexOf(...)`. So the name leaks into test code as well.

I am going with `paths` and a plain rename, keeping the field package-private. I could wrap the list in a small model class, or make it private behind a getter, but the tests reach the field directly. A wrapper would also pull in changes well beyond naming. A rename cannot change behaviour, and the compiler catches any reference I miss. I am also leaving `pos` alone. There is a `pos` field, and the click-handler method has a `pos` parameter that shadows it. That could be cleaned up, but it is a separate concern, and mixing it in would make this change harder to check as behaviour-neutral.

Every use has to move together: the folder assignment in both branches of the `saveddata` check, the null/empty guard, `getCount`, the Glide load and extension lookup in `instantiateItem`, the save handler's `filepath`, `Name` and `File` construction, both share intents, both play handlers that put `VideoPath`, and `paths.remove(position)` in the delete path. The adapter's doc comment should read "One page per entry of paths". The nearby comments about the extension and file name describe string handling, not the field, so they stay as they are. In VideoStorySliderActivity the same edits apply, plus the comment on `ClickEventsForAdapter`, which should call `pos` the bind-time index into `paths`. Stories_Slider_Activity needs the same treatment: its assignment, the `!= null && size() != 0` guard, `instantiateItem`, `getCount`, and the save and share handlers.

There are no new edge cases, because conditions, bounds and ordering all stay the same. A null list still makes the first two activities return early and leaves the stories pager without an adapter. Deletion still relies on `getItemPosition` returning `POSITION_NONE` so that the pages rebuild with fresh indices. The main risk is a leftover reference in one of the three activities or in a test. That would fail to compile rather than misbehave, so a full build of the app and the test sources is the real check.

For tests, StoriesSliderTest and StorySliderTest only need their field references switched to `paths`. Their assertions should keep holding as they are. StoriesSliderTest expects three pages with item 2 current, and after moving to `b.mp4`, saving it should create "What'sapp Saver/b.mp4". StorySliderTest expects the button to read "DELETE" for a saved item at index 1. I do not plan a new test. The value here is that the existing ones still pin the same behaviour under the new name.